The interstitial callback and the ads tests use unreadable short names, such as the class `kj`, its field `c`, `j2.e()` with its fields `b`/`c`, and `u0_2`. That makes the ad-loading path hard to follow and review. The code should read with descriptive names, and its behaviour should not change.

In `onLoaded`, the callback casts the delivered `LoadedInterstitial` to `kj` so it can reach the loaded advert's remote client through the field `c`. If that client is non-null, it asks it for `responseDetails()`. If there is no client, details stay null and the advert is still delivered. Nothing about `kj` or `c` says any of this, so readers have to lean on the comment. I am renaming the class to `InterstitialAdImpl` and the field to `client`, which matches the `RemoteAdClient` type it holds. Keeping the cast and the null check exactly as they are keeps the fix to a rename.

The rename has to reach every user. The ads test casts `holder.ad` to the same class. The same test suite also uses `j2`, `u0_2`, and the flags `b`/`c`, which become `MobileAdsSettingManager.getInstance()`, `ConsentInformation`, `initializing` and `initialized`. The other callers probably also need a project-wide search. The existing tests should pass with only the renames, still checking consent status, the response-id key, the initialized flag and that the ad is not shown.